The task-count model returns a stream type with an unclear name, `c_2` from the `ld` package, and chains it through an equally unclear `c` method. Callers can't tell what they're getting. It should expose a standard RxJava 3 `Flowable<TaskCountBean>` like the rest of the models.

Right now `loadTaskCount` calls `getTaskCount(null)` on `MainApi`. It then applies `RxSchedulers.handleResult()` and `RxSchedulers.ioToMain()` through `.c(...)` and returns a `c_2<TaskCountBean>`. That type has a short, unclear name and an unclear method. I read `c` as compose, since it takes the `RxSchedulers` transformers. The other models I'm moving to `io.reactivex.rxjava3.core.Flowable` follow the same pattern, so I'll switch this one the same way: return `Flowable`, use `.compose(...)`, and swap the import. A local wrapper around `c_2` would only hide the problem.

I'll keep two things as they are: the null argument, and the order here (`handleResult` first, then `ioToMain`). That order differs from the other models, and changing it could change which thread the result handling runs on. `TaskCountQuery` probably declares the old return type, so it needs updating too. So do `MainApi.getTaskCount` and the `RxSchedulers` transformers, which have to produce and accept `Flowable`. A test should check that `loadTaskCount` emits the unwrapped `TaskCountBean` and that errors still come through `handleResult`.